The data repository's suspend calls have names that contradict what they do. deleteByName returns the watchlist, findByName returns favorites, removeAt returns the continue-watching row, countAll lists profiles, clearAll fetches avatars, and cacheItem selects a profile. Progress saving goes through writeBatch and syncRecord, whose parameters are called key, group, width and protocol. Anyone reading a screen, view model or test has to open the repository to learn what a call really does. Rename these calls and their parameters after what they fetch or change. Behaviour stays the same.

Each suspend function in DataRepository moves onto Dispatchers.IO and delegates to a loader or action such as FavoritesLoader, WatchlistLoader, GetContinueWatching, ProfilesLoader, GetAvatars, SelectProfile, UpdateProfile, SaveSeriesProgress or the saveMovieProgress function. Each returns that call's Result. The comment above them says callers check isSuccess or getOrElse. The delegation is sound. The names are not. deleteByName(name) loads the watchlist, findByName loads favorites, deleteById deletes a profile, loadAll logs out, removeAt(position) fetches continue-watching with a limit, and upsertRecord updates a profile.

Names like these mislead callers in ways that matter. A home loader that calls deleteByName(null) looks as if it destroys data. A test that calls removeAt(15) twice looks as if it removes entries. The parameter names mislead too. syncRecord takes width, height, desc, bufferLevel, loadPercent and protocol and passes them to SaveSeriesProgress. writeBatch calls its title argument "key" and its duration and position "expiry" and "flags". So I rename each function after the action it delegates to: getFavorites, getWatchlist, deleteProfile, logout, getContinueWatching, getAvatars, selectProfile, updateProfile, getProfiles, saveMovieProgress and saveSeriesProgress. Parameters get domain names: mediaType, profileId, limit, pin, movieId, posterPath, durationSeconds, season, episode, episodeTitle and totalSeasons.

I considered keeping the old names as deprecated aliases. They are internal to the app and every caller is in the project, so aliases would keep the confusing vocabulary alive for no benefit. A straight rename with all call sites updated is cleaner. refreshAll, queryByKey, initialize, createProfile and the progress readers keep their current names in this pass.

Two name clashes need care. The member saveMovieProgress has the same name as the function it delegates to. That delegate takes the repository as its first argument and one more parameter, so the seven-argument call should resolve to it and not recurse into the six-parameter member. I need to confirm that resolution rather than assume it. selectProfile now exists twice: the new selectProfile(profileId: Int, pin: String) and the existing selectProfile(profile: Profile). The second one, used by the profile picker, previously called cacheItem and will now call the new two-argument overload. Both sit on the same class and differ by arity and parameter type, so the picker's call stays unambiguous. loadProfiles switches from countAll to getProfiles and still records canCreateMore.

Every caller has to follow. The home section loader moves to getWatchlist, getFavorites and getContinueWatching. StreamRetryTask and its doc comment move to saveSeriesProgress and saveMovieProgress. The profile management screen and the profile detail sheet move to getProfiles and getAvatars. ProfileCallsTest and WatchCallsTest switch to the new names. I will also search the whole project for any remaining use of the old names. A compile failure would catch most of them, but not occurrences in comments or KDoc like the one in StreamRetryTask.

For tests, the existing suites already exercise these paths, and they should pass unchanged apart from the names. They check that getProfiles lists profiles and reports canCreateMore, and that getAvatars returns avatar entries. They check that selectProfile rejects a wrong PIN with "PIN incorrecto" and sets the active profile on the right one. They check that saveMovieProgress and saveSeriesProgress feed getContinueWatching newest first and that a finished movie drops out. They check that getWatchlist filters by media type when given one. Worth adding: a check that the Profile overload of selectProfile still activates the profile, since its body now relies on overload resolution.